The product detail screen's composable singletons still refer to home-grown Compose runtime and Kotlin types from the `unnamed` package: its composer, content-lambda wrapper, function interfaces, `Unit`, `EmptyList`, navigation controller and navigator. These do not line up with the real Jetpack Compose runtime, Navigation and Kotlin standard library, so the class cannot be built or run against them. I want this file to use the actual library types and their real call shapes, so the preview content and rememberSaveable logic behave as Compose expects. The sibling singleton classes for other screens need the same treatment.

Right now the class builds its single preview lambda, `productDetailScreenContentLambda`, as a `ComposeContentLambda` that takes the body (`IndexedLambda(25)`), then `false`, then the key -1185356920. Its body casts the composer to a local `ComposerImpl`, gates work on `shouldExecute($changed & 1, ($changed & 3) != 2)`, and compares the remembered value against `ComposerCompanion.EMPTY`. None of these come from the Compose runtime, and `Function0/1/2`, `Unit`, `EmptyList`, `NavHostController` and `Navigator` are also imported from `unnamed` rather than from Kotlin and androidx.navigation.

Changing the imports alone isn't enough, because the real APIs take their arguments in a different order. `ComposableLambdaImpl` takes the key first, then the tracked flag, then the block. So the call becomes key -1185356920, `false`, `IndexedLambda(25)`, and both the key value and the `false` flag must stay as they are. `ComposerImpl.shouldExecute` takes the boolean "parameters changed" check first and the int flag second. If I swapped only the import, the overload would mismatch or the values would be read wrongly. The empty sentinel should be read through `Composer.Companion.getEmpty()`, since the real composer puts it on its companion. The `rememberedController == empty` reference check still works. The local variable is still typed as `EmptyMarker` from `unnamed`, which probably needs a look, because the real getter likely returns a plain `Object`.

I'm keeping the project-local helpers (`IndexedLambda`, `SaverImpl`, `SaveableRemember`, `ContextFactory` and similar) as they are. Their signatures should still be checked against the real `Function` and `Unit` types they now receive. The other singleton classes, such as the search category screen, the review-not-written bottom sheet and the product register screen, get the same constructor reordering and `shouldExecute` swap. I'll keep each key and `false` flag identical there too, so recomposition identity doesn't shift.

A test should confirm three things. The class initialises, and `productDetailScreenContentLambda` is a `ComposableLambdaImpl` carrying key -1185356920. The body skips when `($changed & 3) == 2` and runs otherwise. The navigation controller factory is rebuilt when the context changes, or when nothing has been remembered yet, and is reused on later compositions with the same context.